The singer list screen is out of step with the shared widget classes that other screens, such as the music search screen, have already moved to, so it no longer lines up with the current widget API. The screen should use the same calls as those screens while behaving as before. UP from the first grid row should reach the button bar. Back with the nine-key keyboard open should close it. The left search panel should stay 520 units wide.

Right now the activity calls `requestButtonFocus` on `buttonsView` in two places. One is the DPAD_UP handler, for selected positions 0 to 3. The other is the focus toggle, used when the grid has focus or no items. It also calls `hideNineKey` on `searchView` when back is pressed with the nine-key keyboard visible, and it sizes `leftView` with `layout(520, -1)`. Other screens have switched to `requestYidianFocus` on the button bar. `MusicSearchActivity`'s back handler hides the nine-key keyboard through `nineKeyboard.keyboard.setAnimated(false)`, and sizing elsewhere goes through `setSize2`. I'll use that same vocabulary here instead of adding compatibility wrappers to the widgets. Wrappers would leave two names for each operation.

A few points need checking. `setAnimated(false)` is an unclear name for hiding. It is the form the search screen uses in its back handler, so it probably hides the keyboard. I also need to confirm that `searchView` exposes `nineKeyboard` and its `keyboard` field to this activity. The back branch has to keep returning true so the event is consumed and `onBackPressed` doesn't fire. For `setSize2(520, -1)`, the -1 height should probably mean "fill". The `RelativeLayout.LayoutParams` still set `ScreenAdapter.scaleInt(520)` by MATCH_PARENT.

A test should pin down four things. UP from positions 0 to 3 puts focus on the button bar and returns true. Back with the nine-key keyboard visible hides it and consumes the event. The focus toggle chooses buttons versus grid exactly as it does now. The left panel still measures 520 scaled units wide.